The thread reader's post list no longer runs on the old RecyclerView adapter. It is now a list view fed by a post-list adapter. The menu tests for the thread screen still count posts with the old item count and read posts from the old adapter's item list, so they no longer fit the fragment. They should reach posts the way the reworked fragment exposes them, by post number, and count loaded posts from the new adapter. The NG ID, copy-search, ID-link, reload and anchor checks must keep guarding the same behaviour after the switch.

The menu test opens a three-post thread through ResListActivity and waits until `fragment.adapter.getItemCount() == 3`. It then takes post IDs from `fragment.adapter.items.get(1)` for the NG ID long press, the copy-search query, the ID link passed to `bindSharedElementAt`, and the NG word it saves with flags 0x12. The reload checks also compare `getItemCount()` against 3, and against 4 once a fourth line has been appended to the dat. All of this assumes the old `ResAdapter`. The fragment now holds a `PostListAdapter` shown in a `ShortcutListView`, built in onCreate from a `PostFilterParams` and a `BoardSession`. That adapter has no `items` list, and its `getItemCount()` is not the RecyclerView count the test relied on.

For the count I use `adapter.responses.size()`, the same thing the read and link tests now wait on. I prefer it to the list view's row count because the fragment now also brings in `AdNode` and `AdSortHelper`. The rows may therefore hold things other than posts, and a row count could drift from the number of loaded responses. The waits and the reload assertions are about how many posts were parsed, and `responses` says exactly that.

For single posts I go through the fragment's `resAt`, which takes a post number rather than a list index. The old calls are zero-based, so each one has to move up by one. `items.get(1)` becomes `resAt(2)`, meaning the second post, whose ID the NG and search checks use. `items.get(3)` becomes `resAt(4)`, the newly appended post with the `>>99` anchor. This shift is where the change could go wrong without anyone noticing. A wrong number would still return a post with some ID, and the NG ID and search assertions might pass against the wrong one or fail confusingly. So I keep every lookup pointing at the post it pointed at before.

The read test now checks the rendered rows through a helper. I still keep `fragment.format(...)` for the fourth post here, because this check is about the fragment's `PopupSpan` on `>>99` and about `findMatchingRes(">>99")` staying empty. Both are fragment-level concerns, not row drawing, and the link test keeps calling `format` the same way. The assertion on `popups[1].id` stays as it is, which assumes the ID span still comes first in the formatted text. It is worth a look if `format` has changed its output.

Nothing else in the menu test has to move. The menu item IDs, the dialog choices, the `resMenu` and `dialog` fragment tags, the button bar reload and the `reloadTask` waits all stay as they are. The sibling tests, ResListReadTest and ResListLinkTest, go through the same move to `responses.size()` and `resAt`. The fragment itself needs `resAt` and a public `adapter` of the new type for all three to compile.

What the test should pin down is unchanged: the thread loads three posts; the long-press NG ID puts post 2's ID on the board list; copy-search sends post 2's ID as the query; an ID link for post 2 leads to the NG editor; a manual reload keeps three posts; and after appending a line the fourth post's dangling `>>99` anchor still formats as a popup span that matches nothing.